The tools list adapter calls into QMUI through an unclear, short-named helper, `e_2.a`, to turn the item corner radius into pixels. It should use the library's public display API instead, like the rest of the app's screens, so it builds and reads cleanly.

Today ToolsAdapter imports `com.qmuiteam.qmui.g.e_2` and calls `e_2.a(getContext(), 10)` to get the 10dp corner radius for each `QMUILinearLayout`. The name is unclear and does not match the QMUI public API. The other screens are moving to named calls: `QMUIDisplayHelper.dp2px`, `setTitle`, `setOnItemClickListener`. This adapter probably has to follow so the project compiles against one API surface. The fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 10)`.

I would not keep a local dp helper or hardcode pixels. Using the library's own conversion keeps density handling consistent with the item decorations elsewhere. The rest of the bind stays as it is: radius and background colour set on every bind, plus title and icon. A check should pin down that the radius still comes out as 10dp in pixels on different densities, and that nothing references `e_2` any more.